When an error response body is missing or cannot be parsed, the error-code lookup returns a bare -1 that matches no known error code. Callers then get a meaningless value. They should instead get the existing generic error code, so a failed parse is handled like any other generic error.

Right now `getErrorCode` swallows every exception and returns -1 whenever it cannot read a code from the `ResponseBody`. That covers both a missing body and a malformed one. `checkError` treats -1 as "no code" and falls back to the HTTP `response` value. Any other caller gets -1, which is not one of the project's error codes, so it probably ends up in an unknown or unhandled branch. I'll return `Constants.ERROR_CODE_GENERIC` instead, since that is the code callers already know how to turn into a generic error. I'll also update the doc comment to match.

`checkError` still needs its "no code" test, so the sentinel it compares against must change to the same generic constant. One side effect follows. When the server itself sends the generic code, `checkError` now keeps the HTTP `response` rather than overriding it with that code. The doc comment already says callers cannot tell a missing code from a generic error.

Other callers of `getErrorCode` that compare against -1 still need a look. Tests should cover these cases:
- A null body, an empty body and malformed JSON all return the generic code.
- A valid body returns its parsed code.
- `checkError` replaces `response` only when the parsed code differs from the generic one.